The lake fishing test never checks where the aim sits or where the fish comes ashore. If reeling brought the fish out by a detour around dry cells instead of straight to the rod, the test would still pass. I want it to aim at the right-hand part of the water, roughly (400, 400). It should then confirm that the catch is landed next to the rod on the right, so this path stays covered.

Right now the test moves to "Озеро" and records `fishRow` for the five species. It then loops until a catch dialog appears or the 150000 ms deadline passes, pressing and releasing at `ROD_X, ROD_Y`. Where the aim sits is left to whatever the fishing thread picks. Nothing checks the lure's position at the end. So a bad route, such as one winding around dry cells before reaching the rod, goes unnoticed. I want the aim fixed on the right side of the lake so the straight path to the rod is what the test exercises.

I set the aim with a real drag gesture rather than writing `fishX`/`fishY` by reflection, so the touch handling is exercised too. I read the current aim and press at (100, 300). I move by (400 − aimX, 400 − aimY) and release there, assuming the aim follows the finger's delta. Then I assert both coordinates are 400 within 3, to allow for rounding or clamping. The start point probably needs to be somewhere the view reads as a drag rather than a rod press. After the loop, and before reading the keepnet, I read `lureX` and require it to be at least 420. The rod is around x 440, and the lure may stop a little short of it, so I don't demand an exact value. The failure message includes the actual x. Nothing outside the test needs to change.